The effects screen has two failure paths that go wrong. If the frame photo it is asked to open is missing, the screen crashes on launch instead of closing. When saving, the written stream is never closed. A save that stores nothing can still open the Share screen, or crash, with no picture behind it. A failed save should tell the user "Image could not be saved", dismiss the progress dialog and open no Share screen. This should hold both on API 29 and up and on older versions. A missing photo should close the screen along with its loading dialog.

Today EffectsActivity decodes temp_img.png from the "frame_image" directory and only catches FileNotFoundException. When the file is absent, originalBitmap stays null and the following originalBitmap.copy throws, so the activity dies with the loading dialog still up. I'll check for a null bitmap right after the decode, whatever the cause, whether the file is missing or cannot be decoded. In that case I dismiss loadingDialog, call finish() and return. Catching the NullPointerException later would hide the real cause.

In ShareImageSaveTask, the API 29+ branch opens an output stream on savedImageUri, compresses into it and never closes it. Its catch only covers FileNotFoundException, so other failures, such as a null Uri from a media insert that returned nothing, probably escape. The pre-29 branch writes to a FileOutputStream in an empty catch. It then inserts the MediaStore row and sets savedImageUri unconditionally, so a failed write still points the Share screen at a file that was never written. The fix is to close the stream after compress on both paths. I'll widen the catches to Exception and set savedImageUri to null whenever the save fails. On the old path, the MediaStore insert and the Uri assignment move inside the try, so they run only after a successful write.

The final step then has to handle a null imageUri. Right now it builds the Share intent whenever the app is in front and calls imageUri.toString(). I'll check for null first and show a toast, "Image could not be saved", in place of the intent. The background check still applies on the success path. I also have to make sure the progress dialog is still dismissed on the failure path. The test asserts it, so it needs a look in the part of run() before the share decision.

The tests need to fix a few points. For the missing photo, I'll point "frame_image" at an empty app directory and assert that the activity is finishing and loadingDialog is not showing. For saving, I'll register an output stream for the first media Uri that records close(). After clicking save_btn and idling, I'll assert it was closed and a Share activity was started. Then I'll swap in a "media" provider whose insert returns null. I'll assert the toast text, no started activity and the progress dialog gone.

For the pre-29 path, I'll make the folder unwritable by creating a plain file named NaturePhotoFrame in external storage. Then I'll set Build.VERSION.SDK_INT to 28 and restore it to 35 in a finally block, so later tests are unaffected. After the click, no activity should start. The resolver's insert statements should stay at two, probably the two earlier API 29 saves, which shows a failed old-style save adds no media row.